When the block design sources table is sorted or filtered, removing the selected sources can delete the wrong entries, because view row positions do not match positions in the underlying list. Removal should always delete exactly what the user selected. A dialog in this panel also never permits OK, which should be allowed.

The remove action takes getTable().getSelectedRows() and calls sources.remove(row) on each, going from the last index down. Those are view indexes. The table sits on a JIDE model wrapper, which probably sorts or filters, so a view index can point at a different source in the list. The fix is to translate each selected row through TableModelWrapperUtils.getActualRowAt with the table's model. Once mapped, the indexes are no longer guaranteed to be ascending, so I sort them with Arrays.sort. That keeps the descending-removal loop valid, since earlier indexes are untouched by later removals. The comment needs updating to say that. I am keeping the backward loop rather than collecting source objects and removing by identity, because a list could contain equal entries.

Separately, the dialog's isOkAllowed override returns false, which blocks confirmation. It should return true.

A test should sort the table so that view order differs from list order, select several rows, remove them, and check that exactly the chosen sources are gone.